The folder header in the gallery folder list builds its size text with two different helpers, one for the selected size and one for the total. So "selected / total" can come out in two different styles, and other adapters use yet other helpers. I want every size shown in these lists formatted by one shared routine, so the numbers read consistently. The Java code that works with this adapter should also be able to reach its listener and its view holder's header checkbox as plain fields.

Right now `GalleryFolderAdapter` builds the folder path line from the selected and total item counts plus two sizes. The selected size goes through `FileUtils.formatSize` and the total through `FileUtils.formatTotalSize`, so one line mixes two formatters that may differ in units or rounding. The sibling adapters have the same drift: `FolderChangeAdapter` uses `formatTotalSize`, `ImageHeaderAdapter` uses `getReadableSize`, and `TransferHistoryAdapter` calls an unclearly named `FileUtils.a`. I'll route all of them through one `FileUtils.formatFileSize` rather than pick one of the old helpers, so there is a single definition of how a size looks. I still need to confirm its parameter type. The selected-size fallback here is the literal `0` while the total uses `0L`, so the null case has to work for both.

Java callers currently get only generated getters for `singleItemListener` and for `headerCheckBox` on `GalleryHeaderViewHolder`. Marking them `@JvmField` exposes them as fields, matching what I'm doing for the same members in the other adapters. The Java call sites probably need a look to make sure they now use field access. A test should pin down that the header text shows both sizes in the same format, including the zero fallback when `foldersData` or its sizes are null. It should also check that Java code can read the listener and checkbox fields directly.